Logging calls across the client go through a logger reference that is cast from null. In the UGC publish pop-up and many other classes, these calls should go through the logger directly, so the log lines are written and the code reads plainly. They should no longer depend on a null receiver.

Right now publishContent and the else branch of the click handler in UGCPublishPopWindow call log on a LogManager.Logger reference cast from null. That form is confusing. If log is a static method, the cast does nothing and the call works only because Java resolves static calls by type. If it is an instance method, the call throws a NullPointerException before the progress bar is shown. Either way the intent is a plain static call on LogManager.Logger, so I will call it that way. The same pattern shows up in SharePosterActivity, WeiBoAspect, WifiAspect, PullUpManager, the coupon requests, DiscoverProductAdapter, SecondFloorManager and probably others, and those get the same treatment.

I still need to confirm that log, info, error, debug and their log-prefixed variants really are static on LogManager.Logger. Otherwise the new calls will not compile. A test should open the publish flow and check that the "onClick: publish Content" line is logged and that showProgressBar still runs afterwards.